The scene bookkeeping on the shared object cache uses names that mislead. The field called `nextScene` holds the handler's own phase inside the current scene, and every handler reloads it at the start of each event. The field that actually picks the scene to switch to has the vague name `sceneParam`. Anyone reading a handler, the pause menu or the test emulator has to remember this swap, and it is easy to write to the wrong field. The two fields should be named for what they do. Behaviour, values and transitions must stay exactly as they are.

In this level handler, `onEvent` starts by copying `objectCache.nextScene` into `this.phase`, and `onTransition` then writes values like 4, 1, 6, 5, 7, 8 and 3 back into `nextScene` as the level moves through its intro, play, win, loss and outro phases. None of those writes leaves the scene. Leaving the scene happens through `sceneParam`. The outcome branch sets it to 5, 3 or 6 depending on `Data.LEVEL_TABLE[level][7]` and `world.outcome`, and the pause path sets it to 11 before calling `ZenithMIDlet.switchScreen(false)`. The pause path makes the real meaning plain: it saves `currentScene` into `pausedScene` and `nextScene` into `pausedState`. So `nextScene` is a state, not a scene.

The cause is simply naming. The code already carries comments explaining that the phase is "reloaded from nextScene", which is a sign that the name does not carry the meaning. I could add more comments, but that keeps the trap in place. Every new handler would still read `nextScene` and assume it switches scenes. Renaming the two fields is the fix that removes the confusion at its source. The per-scene phase becomes `sceneState`, and the scene-switch target takes over the name `nextScene`.

The danger is the name reuse. If I rename `sceneParam` to `nextScene` before the old `nextScene` is gone, the two collide. Worse, any reference I miss would still compile and silently change meaning. A leftover `objectCache.nextScene = 4` in some handler would suddenly request a switch to scene 4 instead of setting phase 4. So I do it in two passes. First I move every existing `nextScene` to `sceneState`, then I move every `sceneParam` to `nextScene`, and I search for stray uses between the passes. The field declarations on `ObjectCache` change as well, and so does whatever drives the scene switch. That is probably the scene manager, which needs a look to confirm it reads the renamed field.

The rename has to reach every handler that touches these fields: `GameController`, `PauseMenu`, `RankScene`, `GameFlow`, `IntroHandler` and the `Emulator` test helper. Other handlers and the scene manager still need checking. Comments that mention the old names need updating too, or they will describe the wrong field. In `PauseMenu` the resume branch copies `pausedScene` and `pausedState` back, so after the rename `pausedScene` goes into `nextScene` and `pausedState` into `sceneState`. That pairing has to stay exact. The fields on `PlayerData` (`pausedScene`, `pausedState`) already have sensible names and stay as they are.

Every numeric value and every condition stays the same. For example, the loss test still comes before the win test in phase 1, `clearAll()` still runs before phase 5, and resuming still restores `pausedState` and then zeroes it. Only the field identity changes, so behaviour should be identical if both passes are complete.

For tests, the `Emulator` helper shows the shape. `goTo` should write the scene target and call `switchScreen(false)`. The wait loop should poll the scene state until it reaches 1 and assert that it did. A useful pinned case is a pause-and-resume round trip: pause mid-level, resume from the menu, and check that both the scene and the in-scene phase come back unchanged. A level run through to phase 7 and 8 would also catch any phase write that was wrongly moved onto the scene-switch field.